On the Tao home screen, the style-title banner fires its url_scheme link as soon as it is bound, not when it is tapped, so scrolling opens pages on its own. Separately, a successful link request never opens the returned click_url. The banner should open only on tap, and a valid link should actually open.

In the style-title branch of onBindViewHolder, the code calls openTaoUrl(data) straight away whenever the JSON has url_scheme. Binding happens every time the row scrolls into view or is rebound, so the user gets sent off with no tap at all. The fix is a click listener on ivOne that calls openTaoUrl, capturing the data in a final local. Holders get recycled, so when url_scheme is missing I set the listener to null. Otherwise an old listener would keep firing for a row that has no link.

Inside openTaoUrl's success callback, an empty click_url shows the "请求失败..." toast, but a non-empty one does nothing. I return right after the toast, and otherwise call SystemUtil.openUrl with click_url. A test should check two things. Binding alone opens nothing. A tap opens only rows that have url_scheme, and an empty click_url only toasts.